The stored battery level does not have its own preference slot. Its key is named after date info ("user_date_info"), so it probably shares storage with the date-info value and one overwrites the other. The battery level should be saved and read under its own key.

In PreferencesFields, KEY_USER_BATTERY is built as APP_PACKAGE plus "user_date_info". Every other key in this block follows the pattern of APP_PACKAGE plus a suffix that matches the constant's name, for example KEY_USER_LOCALE with "user_locale". The battery key breaks that pattern. Another constant probably uses "user_date_info" for date info, so the two values would share one SharedPreferences entry and overwrite each other. I still need to check that against the rest of the class. The fix is to give the battery key its own suffix, "user_battery", in line with its neighbours. Any separate date-info key keeps its string.

Changing the string means a battery value already saved under the old key is no longer read. It will come back as the default until the next write. That is probably acceptable because the battery level gets refreshed, but I should confirm how readers handle a missing value. I also need to check whether anything reads the literal "user_date_info" string directly instead of through the constants. A test should write a battery level and a date-info value, then read both back and expect the two values unchanged.